The table-of-contents menu test carries its own copies of two fiddly pieces of setup: finding the action bar that is actually shown, and trapping the app's exit status when "Clear cache" ends the process. The other screens test needs the same things and keeps its own versions, so fixes to one copy don't reach the other. I want both tests to use one shared way of doing each, so they behave the same. Exit trapping should also cope with the app exiting during the tap itself.

Today `tocActionsReachTheirHandlers` loops over `Screens.find(...)` for every `FLActionBar` under the decor view and keeps the last one that `isShown()`. For "Clear cache" it installs a `SecurityManager` whose `checkExit` records the status and throws. It then taps, waits up to 5000 ms with `runUntil` for a non-zero status, and clears the manager in `finally`. One weak spot: if the exit happens synchronously inside `overflowTap`, the `SecurityException` escapes the try. The `finally` restores the manager, but the test fails instead of reading status 2.

`OtherScreensTest` has its own `exitStatus(Runnable)` and, probably, its own `tocBar`, alongside a `position` helper that duplicates `ContentDrawerTest.row`. Instead of copying one test's helpers into the other, I'm putting `exitStatus` and `tocBar` on `AppRunner`, which both tests already use. `exitStatus` takes a `Callable` so `overflowTap`, which returns an Activity, and `ok::performClick` both fit. It catches the `SecurityException` so an exit on the tapping thread is recorded rather than thrown. It keeps the 5 s wait for exits on other threads, returns 0 if the app never exits, and always clears the security manager.

In this test, the bar lookup becomes `AppRunner.tocBar(toc)`, the exit block becomes one `assertEquals(2, AppRunner.exitStatus(...))`, and the `Screens` import goes. `OtherScreensTest` switches to the shared helpers, and `ContentDrawerTest.row` becomes public so it can replace `position`. The assertions themselves stay the same: status 2, and the next scheduled alarm targets `TOCActivity`.